Some names in the code say less than they should. In the maps view model, the private helper that recomputes the selected value is called `setValue`, a generic name easily mistaken for LiveData's own setter. The edit-locations listener's drag callback is misspelled "onDrawEventStarted". Both should be renamed so their purpose is obvious to readers.

In MapsViewModel, `selectedValue` is a MediatorLiveData that listens to `selectedType` and `selectedMeasure`. Each source calls a private `setValue()`, which assigns `selectedValue.value` from the measure's values for the selected type, or null. Inside a class that works with LiveData, `setValue` reads like LiveData's own setter and hides what the helper actually recomputes. I'm renaming it `updateSelectedValue` and updating both `addSource` lambdas. It is private, so only this class is affected. The logic stays the same, including the null case.

On the same cleanup pass I'm fixing the listener name in EditLocationAdapter. The callback starts a drag through `itemTouchHelper.startDrag`, so "onDrawEventStarted" is a misspelling of `onDragEventStarted`. The interface declaration, the call in the touch listener and the override in EditLocationsListFragment all have to change together or the build breaks. Any other implementers of `EditLocationsListener` still need a search. Behaviour should be unchanged, so existing tests only need to compile and keep passing.